Screens across the app (fund pages, sign-in, favorites, income and expenses, Q-coin exchange, team management and others) fetch their titles, tab labels, dialog buttons and analytics labels through `ResourceUtil.getString3`. Nobody can tell from that name how it differs from a normal string lookup. These call sites should use the plainly named string lookup in `ResourceUtil` instead, so the code is easier to read and maintain. Every screen must keep showing exactly the same text.

Today `LastPrizeActivity` calls `ResourceUtil.getString3` for three strings: the title `fund_last_prize`, and the two tab titles `fund_wuzetian` and `fund_skin`. The tab strings are also used, with "tab" appended, as labels in `trackClickFundLastPrizeModule` inside `onPageSelected`. Other activities use the same helper for their titles, tab titles, `TitleBar` action text and confirm-dialog buttons. Why the helper carries a "3" suffix is unclear. I want every caller on the ordinary `getString`, and I need to check that it resolves the ids the same way, probably through the same application context. This is a mechanical rename, and I'm doing it across all callers at once rather than leaving the two names side by side, so nobody has to pick between them.

The main risk is behaviour that depends on the exact returned text. Analytics labels are built by string concatenation, so any difference would split the tracking data. `QCoinsExchangeActivity` compares the user's QQ with the `info_blank` placeholder, both to decide whether to prefill the fields and whether to save the QQ. If the text changed there, prefilling would silently break. Files not in view probably call `getString3` too, so I need a project-wide search. Once nothing uses it, the helper itself can be looked at. A test should pin down that the two lookups return identical text for these ids, including `info_blank`, and that the tab titles and analytics labels stay the same.